The host patch code has no way to find out which job a job id refers to, or who owns it. Code that works with a submitted job, such as updating its parameters, needs the job's name and owner from the job system to act on the right job and account for it.

HostPatchManager can currently find the current user, from the context when there is one and otherwise from the connection's metadata. It cannot look up a job, though. The job system keeps jobs in EM_JOBS, keyed by job_id. I probably need the name and owner there because the job engine is gaining a way to rewrite a submitted job's parameters, and the caller has to know which job and whose job it is. I'll add a static lookup that takes the connection and a hex job id, runs a prepared SELECT of job_name and job_owner with HEXTORAW on the bound id, and returns a two-element array.

A missing job is a normal outcome here, so I return {null, null} instead of throwing, and the caller checks for null. I close the statement in a finally block so it is released on both paths. A test should cover a known id returning its name and owner, and an unknown id returning two nulls.